In the boss position edit screen there are two bugs. Changing the salary through the salary picker, or choosing a value from a level picker such as work nature, does not count as an edit, unlike edits that come back from other screens. This can drop unsaved-change handling. Also, after refreshing the current user (for example after a new brand binding), the screen keeps stale boss info.

Right now `onSalaryPicked` writes `lowSalary`/`highSalary` into `jobBean` and updates `salaryView`, but it never sets `hasEdited`. `onLevelSelected` behaves the same way for the level picks. The comment states this plainly: only activity results mark the screen as edited. Whatever reads `hasEdited` (probably the back/discard check) will miss these changes. The fix is to set `hasEdited = true` in both callbacks. In `onLevelSelected` I put it inside the `b != null` guard, so a null selection does not count as an edit. I set it before the switch instead of in each switch case, so every current id and any added later are covered.

Separately, the user-refresh branch replaces `userBean` with `UserManager.getCurrentUser()` and fills in an empty `BossInfoBean` when needed. But it leaves the activity's `bossInfo` field pointing at the old object, even though the brand is read from the new one. I will assign `bossInfo = userBean.bossInfo` after the null fill, so it is never null, and update the comment. Tests should check that a salary or level pick marks the screen as edited, that a null level does not, and that after the refresh `bossInfo` matches the current user's boss info.